The forecast screen's gradient subtitle builds its two-colour list through an unclear helper, X5.l_2.J0. The same gradient code in other screens is moving to the standard Kotlin collection helpers. This screen should do the same, so the intent is readable and matches the others, with the gradient unchanged.

In WeatherForecastCollector, a two-element gradientColors array is filled with the parsed colours #FFDC38 and #FF585B. The array goes through X5.l_2.J0 and the result is passed to com.bumptech.glide.c_2.f together with the subtitle view. From the call site, J0 probably just wraps the array as a List, but its name hides that. The related call sites in the adapter, the premium screen and the search screen are switching to CollectionsKt.listOf, so this one should match. I'm using the vararg listOf and not arrayListOf, because c_2.f only needs a read-only list and arrayListOf is kept for the billing product list.

The change is an import of kotlin.collections.CollectionsKt plus a swap at one call. The colour literals and the order of the two colours stay the same. I still need to check that J0 had no behaviour beyond wrapping the array. If other callers no longer use X5.l_2, it could be removed later. A test should pin that the subtitle still gets the same two colours, in the same order.